The audio cache service is hard to read in two places. The download notification's category is set with a bare string instead of the standard notification category constant. In `mergeCache`, the cache object looked up for a filename is called `temporary`, although it becomes the service's active cache. Both should read clearly, and behaviour must not change.

When the service builds its download notification, it passes the literal "service" to `setCategory`. `NotificationCompat.CATEGORY_SERVICE` holds that same string, so using the constant changes nothing at runtime. It does make the intent plain and guards against typos.

In `mergeCache`, the object returned by `getCache(filename)` is not temporary at all. It gets the delete and state listeners, merges in the current `cache` when the two differ, replaces `cache`, and is passed to `registerCache`. Calling it `registered` matches what it is: the cache already registered for that filename, which becomes the active one.

I am only renaming inside the method, keeping every condition and assignment as is, so the control flow stays identical. This matches the nearby rename in the playlist manager, where `bundleId` becomes `playlistId`. Nothing else should reference a local variable. Tests should confirm that behaviour is unchanged: the notification's category still reads "service". `mergeCache` should still attach both listeners, merge from a different non-null current cache, and leave that object as `cache`.